Several Robolectric UI test classes, including SocialMediaTest, GalleryTest, WayfindingTest, MapPointsTest and VotingTest, each start and stop their own stub HTTP server by hand. Each one copies the same field, the same setup and teardown methods and the same path to the stub data directory. That duplication is noisy, and it is easy to get the lifecycle wrong when a new test class is added. The stub server lifecycle should be declared once and shared, so that each test class only states that it needs a running stub server and reads its base URL.

In SocialMediaTest today there is a StubServer field. A @Before method starts it on port 0 against "stubs/server/data", and an @After method stops it. The open helper and the tabs test both read server.baseUrl(). The same block is copied into the other server-backed tests. VotingTest is a small variant: it starts the server inside its own @Before, which also opens the activity. The problem is the repetition, since nothing is functionally broken.

I plan to add a JUnit rule on AppRunner, called ServerRule, that starts the stub server before each test and stops it afterwards, and that exposes the running instance as a server field. Each class then declares it as a public final @Rule field named stub. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner) and some keep their own @Before methods. The rule's server has to already be running when VotingTest's @Before runs. JUnit applies rules around @Before, so that works as long as the rule starts the server inside its own statement. VotingTest also stops the server partway through a test to simulate failure. The rule's stop in teardown then runs a second time, so StubServer.stop probably needs to tolerate being called twice. I still need to check that.

In this file, the After, Before, File and StubServer imports go away, and Rule comes in. Every server.baseUrl() becomes stub.server.baseUrl(). The existing tests pin down the behaviour already: the same assertions should pass unchanged, with no server left running between tests.